The value types in norvora.util.type, such as DateTime and Date, write fully qualified names like java.util.Objects and java.text.SimpleDateFormat inline in their method bodies. That is noisy and differs from the rest of the code. They should use ordinary imports instead, with no change in behavior.

In DateTime, equals checks that the other object is a DateTime and then compares epochMillis through java.util.Objects.equals. hashCode returns java.util.Objects.hashCode(epochMillis). The class already imports java.io.Serializable and java.util.Calendar, so spelling out the package for Objects in the body is only inconsistent. It is not needed to avoid a name clash: nothing in the class is named Objects, and the shorter name resolves to the same class. Adding an import for java.util.Objects and using the simple name keeps both methods behaving exactly as they do now. It also matches how the sibling Date class is being tidied, where SimpleDateFormat gets the same treatment.

This is purely cosmetic. equals and hashCode keep the same semantics for every value, including kZeroDateTime. Serialization does not change, because no fields or signatures change. Other types in the package probably have the same pattern and still need a look. Existing equality and hash tests should pass unchanged. A test worth keeping pins that equal instants have equal hash codes and that a DateTime never equals a non-DateTime.